The gift receipt fragment takes its tab position only through its constructor. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor and the position is lost. The fragment should keep showing the right list after being restored.

Right now MineGiftReceiptFragment takes mPosition as a primary-constructor val. The class doc says position 0 loads list type 1, position 1 loads list type 2, and any other value never requests data. The fragment manager rebuilds fragments by reflection through a public no-arg constructor, which this class does not have. Restoration then fails or gives a broken fragment, and a value passed through the constructor would not survive anyway. The usual fix is to store the position in the arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty primary constructor. A secondary constructor that takes the position will write it into the arguments, so existing callers keep compiling without changes.

mPosition becomes a lazy read of the "key_position" int. Reading it lazily matters, because arguments are not yet attached when properties initialise on restore. If arguments are missing, it falls back to 0, which means list type 1. That matches getInt's own default, though it hides a caller that forgot to pass a position. I could have added a newInstance companion, but the secondary constructor keeps the call sites as they are. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it still requests the same list type.